In the score exchange screen, the helper that styles the exchange button sets its enabled text colour to a raw ARGB literal for opaque white. Readers have to decode it. The code should say "white" plainly, with no change to how the button looks or behaves.

Right now updateExchangeButton picks the text colour from the selected value. At zero it uses 0x4DFFFFFF, a translucent white, and disables the button so zero is never submitted. For anything else it uses 0xFFFFFFFF and enables it. That second literal is exactly the platform's opaque white, so I can swap it for Color.WHITE with no behaviour change. That needs an import of android.graphics.Color, and nothing else in the file has to change.

I'm leaving the translucent value as a literal. The framework has no named constant for white at that alpha, and building it through Color.argb would add noise for little gain. The comment already explains it. The enable rule (value != 0) stays as it is, and so does the colour condition. If there's a UI test, it should check that zero gives the dimmed colour and a disabled button, and that any nonzero value gives opaque white and an enabled button.